The screens that handle server responses each check for success by comparing `result_code` against a bare `0`. The meaning of "success" is repeated everywhere and spelled out nowhere. It should be defined once under a clear name, so the checks read plainly and stay consistent if the code ever changes.

In `billDetail`, the withdraw detail screen fills `tvAmt`, `tvTime` and the match list only when `result.result_code.intValue() == 0`. On any other code the views are left empty. The same literal `0` stands for success in many other subscribers: feedback, nickname, profile, forgot-password and withdraw. Nothing ties those zeros together, so a reader has to guess that they mean the same thing. I want to name the success code once in the network package, as `ResponseCode.RESULT_OK`, and compare against that name here and at the other sites.

I'm keeping the existing `intValue()` comparison rather than switching to something like `equals`. That way the null and unboxing behaviour of `result_code` stays exactly as it is now. The constant has to be 0, so every branch behaves identically. `ResponseCode` needs importing in each touched activity. Other literal `0` checks probably remain elsewhere and still need a look. A test should confirm that a zero code still fills the detail views and a nonzero code leaves them empty.